In the steelyard helper tests, the tests j1_j2 and j8 both repeat the same setup. Each one makes the device look like a ZQ handset, sets the weight its built-in scale reports, opens the main screen and waits for the first reading. Any change to how a ZQ device is simulated has to be made in several places, and the tests read less clearly. The setup should live in one place, with each test stating only the weight it needs.

Right now j1_j2_onAZqDeviceTheBuiltInScaleIsRead and j8_leavingStopsReadingTheZqScale each hold the same five steps. They set ShadowBuild's brand to "Android" and its model to "ZHIQ-R28B", make zqebsdk's weight source return "1.25", call openMain(), and then await until readings is non-empty. The only thing that could reasonably differ between tests is the weight string. I'll pull these steps into a private helper that takes the kilograms as a String and sets the weight source to return it. Using a String matches the weight source and the MATCH_DATA assertion, so there is no conversion to get wrong. Other tests in the class may do similar setup, and those still need a look to see whether they fit the helper.

The helper has to keep the await. j1_j2 reads readings.get(0) right away, and j8 depends on a pass already having run before closeScreens(). Making the helper a plain method rather than a @Before is deliberate, because other tests probably want a different brand, model or no ZQ device at all. j8 later swaps the weight source to "4.44" after closing screens, and that still works, since the helper only sets the initial source. Behaviour doesn't change, so the existing assertions are the check. Both tests should pass exactly as before, with j1_j2 still expecting SteelyardTypeEnum.ZQ and "1.25".